The school exam web view interface still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` helper. After the lifecycle library upgrade that helper is deprecated, and this file should use the current API. The back-navigation and message handling from the web view must keep working exactly as before.

Right now `SchoolExamWebViewInterface` finds the web view's lifecycle owner with `ViewTreeLifecycleOwner.get(webView)` in two places. One is `goBack`, which launches on `Dispatchers.Main.immediate` to call `contract.onBackPressedInWebView()`. The other is `handleMessage`, which runs `super.handleMessage(data)` and then its own dispatch. In both, a missing owner makes the call a no-op through the safe-call chain. The static helper is the deprecated form in newer lifecycle versions. The Kotlin extension `findViewTreeLifecycleOwner()` is the replacement, and it returns the same nullable owner.

I'll switch the import and both call sites to `webView.findViewTreeLifecycleOwner()`. I'll leave the `?.lifecycleScope?.launchCoroutine` chain and the dispatcher arguments alone, so the null owner case still drops the call, as the comments say. This is meant as a one-to-one swap rather than a restructure, such as caching the owner, because the owner can only be resolved once the view is attached. A test should confirm that an attached web view still gets back presses and messages, and that a detached one drops them silently.